The XML document class exposes its root element only under the name standaloneAttrs, which reads like an attribute holder for the declaration's standalone flag, not the top-level element such as w:fonts or w:numbering. Code that builds or exports parts needs a clearly named way to reach the root element, one that always points to the same object and is cleared when the document is released.

Right now both constructors create encodingAttrs and standaloneAttrs, and standaloneAttrs is in fact the document element: part builders set its name and attach namespace attributes and children such as w:body to it. The only getter is getStandaloneAttrs(), and other call sites use the public standaloneAttrs field directly, so call sites read as if they were editing declaration attributes. Some code elsewhere probably already refers to the document's root element by a clearer name, and I want that to resolve to the real element rather than a separate object.

I keep standaloneAttrs as the single owner and add a root field that aliases it. Each constructor assigns it right after creating standaloneAttrs, and the release path sets it to null after standaloneAttrs is released, so there is no dangling reference to a released element. I don't release through root, since that would release the same element twice. The new getRoot() and exportBody() return standaloneAttrs directly, so they stay correct even if the field falls out of step. The risk is any code that reassigns standaloneAttrs later and leaves root stale; those assignments still need a look. Tests should check that root, getRoot() and exportBody() are the same object as standaloneAttrs for both constructors, and that root is null after release.